When copying the split map parts from assets into the app's map file, an I/O error partway through leaves the asset input stream and the map file's output stream open. Both streams should be closed whether the copy succeeds or fails, so that file handles are not leaked.

Right now ExStoManager opens a BufferedOutputStream on the app map file and loops over filesList. For each part it opens an asset stream under "map", calls FileParser.copy and then closes the input. After the loop it flushes and closes the output. If copy or assetManager.open throws, control jumps to the IOException catch, which only logs. The current input and the output stream stay open. The comment already says a failed copy is caught on the next start, because the shorter file fails the length check, so the truncated file itself is acceptable. The leaked handles are not.

I'll wrap the loop and flush in a try/finally that closes out. Inside it, each input gets its own try/finally. Opening the input before its try is fine, because if open fails there is nothing to close. A test should make the copy throw midway and check that both streams get closed. The same leak pattern in the CSV table readers gets the same fix.